NorviRoBridge does not build against the editor's view model. It expects a NorviRoViewModel from a different package than the one the rest of the editor uses, and its public Companion field has a type that nothing declares. The bridge should compile and accept the same view model as the rest of the editor.

The bridge imports NorviRoViewModel from draftmodel. Its neighbouring imports (LoadMode, SectionUpdateCoroutine, SetValueCoroutine) all come from app.norviro, and the new extension files also work with app.norviro.NorviRoViewModel. The view model, for its part, holds the bridge as triggerDispatcher. So the public viewModel field probably has the wrong type for whatever constructs the bridge. I'll point the import at app.norviro. I still need to check whether anything else imports draftmodel.NorviRoViewModel.

The field `public static final Companion Companion = new Companion();` refers to a class that the bridge does not declare. Dropping the field would be the smaller edit, but other code may reach NorviRoBridge.Companion, so I'll keep it. I'll add an empty nested static final Companion class. The bridge's constants, such as ASSETS_PATH, stay as plain static fields, so the companion has nothing to hold. A test should confirm three things: the bridge constructs with an app.norviro.NorviRoViewModel, viewModel is that same instance, and Companion is non-null.